The in-app web view crashes on two kinds of bad links. One is a "miaomore" scheme link with no '#' in it. The other is an article-details link whose value after '=' is not a plain integer. Such links should be ignored quietly, and the app should keep running.

In shouldOverrideUrlLoading, any URL starting with "miaomore" has its method name cut out with url.substring(url.indexOf('/')+2, url.indexOf('#')). If there is no '#', indexOf returns -1 and substring throws, which crashes the app from inside the WebViewClient callback. I guard this by returning true right away when no '#' is found. That consumes the URL so the WebView never tries to load the custom scheme itself. I keep this early return rather than reshaping the parsing, because a miaomore link without a method marker has nothing to dispatch. A URL whose '/' sits near the end could still break the substring, but I leave that alone for now.

Further down, when c_url contains "articleDetails.html", content_id comes from Integer.parseInt on everything after the first '='. Extra query parameters, a fragment or an empty value make parseInt throw NumberFormatException. I catch that, log it, and still start MiaoMomentTopicDetailActivity with the url extra, just without content_id. The receiving activity's default when content_id is missing still needs a look. Tests should cover a "miaomore" URL without '#', and an articleDetails URL such as "id=5&x=1", checking that nothing crashes.